PermissionHelper reaches into AndroidX through opaque calls like w1_2.p(context).a() and androidx.core.content.d_2.a(...). It is hard to tell what they check, and they break whenever the library changes. The permission and notification checks should use readable, public AndroidX APIs and behave exactly as they do now.

PermissionHelper does two things. It loops over the requested permissions and returns false at the first one not granted, returning true for an empty list. It also checks whether notifications are enabled and shows a PopupDialogFragment when they are off and notiFlag is set. Both checks go through unclear identifiers, androidx.core.content.d_2.a and w1_2.p(context).a(). From their arguments and how they are used, they are probably the permission check and the notifications-enabled lookup. Nobody reading the code can be sure of that, and the names are not part of any stable surface.

The fix is to call ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(), swapping the w1_2 import for the two public classes. The control flow stays as it is: the early return, the empty-list result and the popup gating. Other callers of the old names in the project may still need a look. Tests should pin down a true result for an empty list, a false result on the first denied permission, and no popup when notiFlag is false.